The replay audio test drives the classroom's controls with programmatic clicks. A programmatic click reaches the handler even when something covers the button or it could not take a real touch, such as a first-run guide over the player. So the test can pass while a user could not actually change the speed. It also never checks that the play button pauses a replay. The speed change should be driven the way a person's finger would drive it, with the guide out of the way first, and tapping play during the replay should be shown to stop playback.

Right now ReplayLessonAudioTest calls performClick on textViewSpeed and then on speed1_5 inside play_speed_landscape. It asserts that the label reads "1.5x" and that the decoded tone plays on. After that it seeks through the bar and checks that the playback time starts with "00:45:". performClick skips hit-testing and visibility entirely. The other room tests I'm reworking share this weakness: NpsOnLeavingReplayTest calls onBackPressed instead of tapping buttonBack, and the offline player test calls performClick on btn_play.

I'll switch to TestBackend.tapAsUser, which the sibling tests use too. It goes through a laid-out window, so an overlay or an off-screen view should break the tap instead of the test quietly passing. Because of that I have to dismiss the room's guide first, and I'll reuse LiveClassroomTest.closeGuide, as the NPS test does, rather than write a second copy. I'm not changing the existing checks: the "1.5x" assertion and the loudness wait still pin down that the speed really reaches the decoder.

The new step taps bar.playPauseButton after the seek and asks the player itself whether it stopped. I find the PlayerFragment by its "PlayerFragment" tag in the support fragment manager and wait until isPlaybackPlaying turns false. Asking the player is more reliable than reading the button's icon. Pausing is asynchronous, so I use waitFor rather than an immediate assert. The fragment tag and the meaning of isPlaybackPlaying are assumptions I still need to confirm in the player module. I'm also adding a line to the class comment saying that the speed, seek bar and play button act on the replay.